The codebase still calls the old `AppStringHelper` class for null-safe string comparisons. The shared helper now lives under the name `StringUtils`. `DBProjectScorePillerArrayVO` and the other model and view-model classes need to use `StringUtils` so they keep compiling and all use one consistent helper.

In `DBProjectScorePillerArrayVO`, `getPillerNameById` walks `dbScorePillarVOS` and returns the pillar name of the first entry whose `getPillarId()` matches the given id. The match goes through `AppStringHelper.equalsNonEmpty`. The helper this project is standardising on is `com.fenvora.StringUtils`, and it exposes the same `equalsNonEmpty` method. Every caller, including this file, has to point at it. The other model classes, such as `DBProjectGoalWeightageArrayVO`, `ApprovalFlowVO` and `QRAttendanceVO`, get the same swap, so I keep this one consistent with them and don't wrap or reimplement the comparison locally.

The change itself is just the import and the call site. Behaviour should only stay identical if `StringUtils.equalsNonEmpty` treats null or empty inputs the way the old helper did. I still need to check that before relying on it. A small test would pin this down: a matching id returns the pillar name, a non-matching id falls through past the loop, and a null or empty id is handled the way it was before.